Every theme definition kind, the file-geometry one included, repeats the same stubs: an empty XML definition, null style and column lists, and a basic info carrying only name, type and SRID. Each kind should state only what differs, with identical reported results.

FileGeomThemeDefinition overrides getXMLDefinition to return an empty string and getRenderingStyles, getLabelingStyles and getLabelColumns to return null. Its getBasicThemeInfo fills in only the name, getThemeType() and getSrid(). The other kinds copy the same code because ThemeDefinition declares all of these abstract. I am turning them into concrete methods on ThemeDefinition that return exactly these defaults. That way this class can drop every one of them, and the kinds that add a base table or columns can start from super.getBasicThemeInfo().

One thing to check first is VectorThemeDefinition, which sits between this class and ThemeDefinition. If it overrides any of these methods with something other than the defaults, dropping the overrides here would change what a file-geometry theme reports. So that class still needs a look. A test should pin down that a file-geometry theme still gives an empty XML definition, null style and label-column lists, and basic info with its name, type and SRID.